The pinyin comparator used to sort business items in the open-business selection screen keeps its comparison result in a variable named `j`. That name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, and leave its sorting behaviour unchanged.

The comparator's `compare` method for two `OpenBussinessItem` items starts a local `j` at 0. It reads both pinyin strings and sets `j` to 1 if the first is "#", to -1 if only the second is "#", and otherwise to `pinyin1.compareTo(pinyin2)`. It catches any exception, prints the stack trace and returns `j`. The comments already explain the outcomes: 0 on an exception such as a null pinyin string, and the "#" items ordering inconsistently against each other. Only the name `j` hides what the value is.

I'm renaming `j` to `result` in the declaration, every assignment and the return. This is purely a readability change. I'm not touching the "#" handling or the exception path, because either would change sort order and belongs in a separate change. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the sort order is the same as before, including the "#" cases and the null case that returns 0.